Call sites that read items from the member-list adapters still cast each item to HYListbean by hand. This suggests the adapter's data is untyped. That clutters the code and hides type errors until runtime. Items should come back already typed, and the casts should go.

In HygqtxFragment's item-click handler, the row is cast to HYListbean before getIsInvalid is read. The "which" extra is 1 when that value equals "false" ignoring case, and 2 otherwise. AddNewVipFragment does the same cast in its select-all loop, its selected-count loop and its check-all loop. The casts are needed only because getData() apparently returns untyped or generic items. The cleaner fix is probably to give the adapter HYListbean as its item type, so getData() returns a typed list and every call site drops its cast. Keeping the casts, or wrapping them in a helper, would only move the noise around. That typing likely lives in other files and still needs a look.

Behaviour must stay the same. A null getIsInvalid still throws. An empty list still leaves checkAll true. Select-all still touches only rows already loaded. Tests should pin down the "which" value for "FALSE", "false" and other strings, and the select-all and count results.